RomeClient keeps the audio format of the recorded sample in a field and setter named "sampleSource". The value is an AudioFormat, not a source, so the name misleads anyone reading the client or calling it from the MIDlet and tests. The field, setter and documentation should speak of the sample's format so the API says what it holds. Behaviour must stay the same.

Today RomeClient stores an AudioFormat in sampleSource. setSampleSource rejects unknown formats with ApiException 1156. uploadSample then uses the value's extension to build the file name "rome." plus the extension for the multipart "sample" field. The actual source is the InputStream passed to uploadSample. So "sampleSource" suggests the wrong thing and clashes with the source parameter in the same method. I'll rename the field to sampleFormat and the setter to setSampleFormat. I'll update the uploadSample javadoc, which says the value must be set or building the file name throws and surfaces as 1161. The validation, the 1156 code and the upload logic stay exactly as they are.

This changes the public setter name, so every caller breaks until it is updated. MainMidlet calls it where it resolves the recorder format, and the test fixture calls it with AudioFormat.AMR. Both need the new name, and I should search the project for any other callers of setSampleSource. A test should confirm that an unknown format still throws 1156 through the renamed setter, and that an upload with AMR still names the file with AMR's extension.